The scroll and parsing code in HeroDataActivity is hard to follow because the names do not say what the values are. In the news list scroll handler, the variable called `visibleItemCount` holds the position of the last visible row, not a count, and the array it comes from has an unclear name. The pager adapter's overridden methods use meaningless parameter names. The hero and free-hero responses are also needlessly re-wrapped before parsing. Please make this code read clearly, without changing pagination, parsing or paging behaviour.

In the news list's onScrolled, the code asks newsLayoutManager for the last visible item position in each span and stores the result in an array named `into`. On tablets it takes the larger of the two entries, and on phones it takes the first. The result goes into `visibleItemCount`, which is then compared against `newsAdapter.getCount() - 2` to decide whether to load the next page. The comparison is correct, but the name claims the value is a count when it is a position. A reader could easily "fix" the threshold based on that wrong idea. I am renaming the array to `lastItems` and the value to `lastVisibleItem`, and updating the comment that refers to `into[1]`. The tablet caveat still holds: reading index 1 is valid only while the span count is 2.

The two response handlers build the JSONArray from `String.valueOf(response)`, and they do this only after a `response != null` check. So the "null" string case is never reached there. The response is probably already a String, which makes the wrapper a no-op. I still need to check the declared type of the listener's response. If it is a String, passing it directly selects the same JSONArray(String) constructor and parses identically. If it is something else, dropping the wrapper could pick a different constructor, and I would not make that change.

In the pager adapter, `isViewFromObject(arg0, arg1)` becomes `(view, object)` and `finishUpdate(arg0)` becomes `(container)`. These are overrides, so renaming their parameters does not affect any caller. The identity comparison and the comment about instantiateItem returning the page view as its key stay as they are. No other file needs to change for these renames.

Tests should confirm that nothing moved. With the example in the comment, 20 rows and a last visible position of 19 should still trigger a page load on a downward scroll, and 18 should not. The tablet path should use the maximum of both spans. The guards on row count, refreshing state and `newsEndReached` should behave as before. The hero and free-hero lists should still fill from the same JSON input.